The TV guide update lambda, the suspend block behind the channel-group link update, the side panel state, the current-program title row, channel playback and the per-channel program list, no longer lines up with the rest of the project. It calls continuation types, repository methods, adapter members and helper utilities that don't match what the app and its libraries actually provide, so it can't build or run against the current code. I want it to work against the real coroutine, Room, resource and TV-guide APIs, with the behaviour each block has today unchanged: the same titles, colours, progress, program layout and focus handling.

The lambda is one suspend state machine with a `$switch_field` that picks the block to run. Every suspending step works the same way. It sets `label` to 1 (or 2 or 3), calls a suspend function with `this` as the continuation, and returns `coroutine_suspended` if the call suspends. The trouble is what those calls target. The continuation parameter is a `CoroutineContinuation` type. The transaction goes through `AppHelpers.runInTransaction`, and `PlayerChannelsFragment.applyPanelState` takes the continuation as its last argument. The current program comes from `ChannelRepository.INSTANCE.getChannelNameAsync` using `playlistId`/`epgId`. The program list relies on `ProgramsAdapter` members such as `timeline`, `viewport`, `timeToPx`, `refreshItems` and `restoreFocus`. None of this matches the classes I have to work with. The real types are the program repository, `ContentItem`, `TvGuideProgram` and the second programs adapter with its presenter. So the fix is mostly alignment, not new behaviour.

For the continuation I'll use the standard `Continuation<Any?>` in the constructors and `Continuation<*>` in `invoke` and `create`. I could write more explicit helpers that take a continuation, but that would duplicate what the stdlib already offers. Wrapping each Kotlin suspend call in a `suspend { ... }` block and calling `startCoroutineUninterceptedOrReturn(this)` keeps the existing label-then-check pattern intact. The result either comes back directly or later through `invokeSuspend`, and the code after each call site stays as it is. The transaction becomes Room's `withTransaction` running the link sync inside `coroutineScope`. I still need to confirm that `ChannelGroupLinkSync`, now built without its trailing null argument and with `Set<Long>` casts, really has the shape `coroutineScope` expects. The `SQLException` catch around it stays.

Several renames follow from the real classes. The channel's `tvgChannelId` and `timeOffset` feed `getCurrentProgram` and `getSlotsForChannel`. The title goes through `titleOrPlaceholder`. Progress comes from `getPercent`, and the colour from `ContextCompat.getColor`. The equality and boolean helpers move to `Equality.areEqual` and `BooleanUtils.isTrue`. In the program list, the presenter's `channelData` is the guard that was `viewport`. Offsets come from `timeToPosition(startSeconds - baseTime)` and `stopSeconds`, and width stays end minus start. Focus restoration maps to `selectedFlag`, `selectedPosition`, `progressFlag` and `updateProgress`. The fallback when nothing is pending is still `(3, false)`, and the position is still reset to 0 afterwards. The details background call moves to `channelRoot`. I'll update the comments that name the old methods.

There are two edge cases to watch. `invoke` now casts `p2` to a non-null `Continuation<*>`, so a null completion would fail at the cast instead of going through. I believe callers always pass one, but that needs a look. In `create` the incoming continuation needs an unchecked cast to `Continuation<Any?>` before it goes to the constructors. The worker block keeps returning the run result, not Unit.

Other call sites need the same realignment. The closure task that drives WorkManager should move to `WorkManagerImpl` getters, `runInTransaction` and `Schedulers.schedule`. It also needs the grid fragment accessors. Anything else that used the old repository or adapter names should probably be checked too.

A test should pin down the title row. A `ContentItem` with an id above 0 picks between the two highlight colours according to the setting, and a null or non-positive item gets the third colour. Progress is the item's percent, or 0 when there is no item. For the program list, known start and stop seconds should give the expected starts and widths, the pending focus position should be cleared after a load, and a suspended repository call should resume into the same label path.